Tests in ParticipationBottomActivityTest can only open the title bar's menu through the batch action, tied to one fixed button. Upcoming tests need to tap other title bar menu buttons, pick an item, and keep working with whatever screen appears afterward.

Right now `batch` casts the screen to `SharedTitleActivity` and clicks `getButtonRight2()`. It settles the driver, finds the latest `PopupWindow` through Robolectric's shadow of the application, and asserts the menu shows. Then it looks up the item's view, resolves its position in the parent `AdapterView`, and performs the item click. It settles again and returns nothing. The popup handling is generic, but the button is hard-coded and the resulting screen is thrown away, so other menus would copy all of that.

I'll pull the body into a helper that takes the screen, the button to tap and the action text. It returns the result of the final `driver.settle()`, which I expect gives back the current Activity, so callers can assert on a screen the item opens. `batch` becomes a one-line delegation and ignores the return value, so existing tests behave as before. Those tests should still pass unchanged.